The export/share dialog's binding reaches into its view model through the raw backing field and calls the view model's low-level setters for the square-image and remove-watermark choices by name. Any rename or rework of those setters breaks the binding. One of its local LiveData declarations also uses a nullable element type that does not match what the view model exposes. The binding should read its model the same way everywhere and call the view model through entry points meant for it. Format and watermark clicks must keep exactly the same effect.

Right now the binding reads its view model from the `mModel` field in two places: once at the start of the bindings pass, and again in every branch of the click dispatcher. Positions 1 and 2 call `setSquareImage(false)` and `setSquareImage(true)`. Positions 3 and 4 call `setRemoveWatermark(false)` and `setRemoveWatermark(true)`. Those are the view model's own setters, so the binding is tied to their exact names and signatures. Separately, `modelUploadInProgressJavaLangObjectNull` is declared as `LiveData<Boolean?>?`. The view model's `uploadInProgress` is probably a `LiveData<Boolean>`, and because LiveData's type parameter is invariant that mismatch is awkward to assign. Nullability of the value is already handled through `modelUploadInProgressGetValue`, a `Boolean?`, and the `uploadInProgressMissing` flag.

I'll switch every read from `mModel` to `model`, so the bindings pass and all click branches go through one accessor instead of the field. I'll narrow the local to `LiveData<Boolean>?`, which leaves the null-value path intact because the value is still read into a nullable Boolean. For the click branches I'll add two small functions on `ExportDialogViewModel`, `selectFormatOption(square)` and `selectToggleOption(remove)`, and call those from positions 1–4. Each one just delegates to `setSquareImage` or `setRemoveWatermark`. Doing it this way keeps the binding away from the setter names without duplicating any logic. I could have the binding keep calling the setters and only rename the field access, but then the coupling this is meant to remove stays in place.

On edge cases: the null check on the model is still a safe call (`viewModel?.`), so a dialog with no model bound still does nothing on click. The delegates pass the boolean straight through, so false and true map exactly as before. Positions 5 to 8 only change which accessor they read. Their current behaviour stays as it is: share on a non-null upload progress, the copy trigger, conditional defaults, and the Success cast on save. I still need to confirm that `model` returns the same instance `mModel` holds. I also need to confirm that `uploadInProgress` really is declared non-null-typed.

A test should click positions 1 to 4 against a view model and check that `setSquareImage` and `setRemoveWatermark` each receive the expected boolean. It should also check that clicking with no model bound throws nothing. It is worth checking that the upload-in-progress binding still flags a null LiveData value the same way after the type change.